The references drawer has no row adapter, and ReferenceListAdapter is an empty class. The drawer needs rows that show each reference's title. Header entries, meaning references with no target, should appear in bold so readers can tell section headings apart from links they can follow.

Right now ReferenceListAdapter is an empty class, so the references drawer has nothing to bind its Reference items to rows with. I'll make it an ArrayAdapter<Reference> that inflates LayoutRes.reference_item and fills IdRes.reference_name. That matches how ResultAdapter and the other list adapters in this package extend ArrayAdapter rather than hand-rolling a BaseAdapter. ArrayAdapter's default binding would call toString() on each item, so I'll override getView to set the text to getTitle() and pick the typeface from getTarget(). A null target means a header row, which gets Typeface.BOLD.

Views are recycled, so the typeface has to be set on every row. The non-header branch must set NORMAL explicitly, or a reused header view would leave a link row bold. The cast to TextView depends on reference_name being the root view of reference_item. A test should cover both cases: a null-target item comes out bold, and a recycled view bound to a target item comes out normal. The drawer code that builds the adapter still needs a look.